The movie list adapter uses the raw aggregator ids 107, 91 and 99 in two places: once to choose a bundled logo and once to decide which locked items get a lock icon. A bare number does not say which aggregator it means, and a comment has to remind readers to keep the two lists in step. Both places should name the aggregators (Amedia, ivi, tvzavr) and share one definition of their ids. Behaviour must not change.

Today `MovieVerticalAdapter` matches `model?.aggregatorId` in a `when`. 107 loads `ic_amedia_icon`, 91 loads `ic_ivi_logo` and 99 loads `tvzavr` into `imgChannelLogo`, and each of these also makes the logo visible. Further down, for locked items, an `||` chain checks the same three numbers. When it matches, it swaps the preview icon for `ic_channel_lock` and replaces the click listener that was set earlier. The comment asks readers to keep both lists in step, but nothing in the code ties the two lists together. A typo in either place would quietly break only that one aggregator.

I plan to use the aggregator constants on `ItemMovie` in both places, since that model class is where `aggregatorId` belongs. I prefer that to private constants in the adapter or a new enum. Before relying on them, I need to confirm they hold exactly 107, 91 and 99 for Amedia, ivi and tvzavr. If they don't, this stops being a pure rename.

The null case stays the same. A null `model` still falls through the `when` and compares unequal to every constant. The order of the `||` operands does not matter. The comment should name the aggregators instead of the ids. A test should bind an item for each of the three aggregators and check that the right logo appears and that the lock icon is set. It should also check that the logo tap goes to `onMovieItemClick`, and that an item with any other id is left alone.